The refresh logic for the similar-images list still treats adapter entries as the old `SimilarInfoBean` type. The fragment and adapter now work with group items, so this cast no longer matches. Select-all and expand refresh must keep working with the current item model.

Right now `refreshList` takes the fragment's adapter, returns if there is none, and walks `adapterInstance.items`. It casts each entry to `SimilarInfoBean` and sets `selected` to `needExpand`. When `needCancel` is false, every image except the first in each group also takes the new state. The fragment has moved to `similar.SimilarItem` for the adapter's item list and `similar.GroupItem` for the group entries. It also now calls `refreshList` directly from a lambda instead of through the old coroutine class. So casting to the old bean type no longer fits the model the fragment uses.

The smallest fix is to swap the import and cast the entry to `GroupItem`. That matches the cast the fragment already uses when it totals selected size. I keep the same selection and skip-first logic. Whether every adapter entry really is a `GroupItem` probably still needs a check, because a non-group entry would make the cast throw. A test should check that, with `needCancel` false, each group's first image keeps its state while the others follow `needExpand`.